The settings screen lists blocked people and display settings, but it offers no way to bring a media archive into the app. A user who has a zip of their media (files named by hash) can only import it from somewhere else, if at all. The settings screen needs an "Import Media Archive" card. Its "Choose Archive" button should open the system document picker for zip files, import the media in the picked archive, and show progress, a status message and whether the import succeeded, just as the import cards do elsewhere.

Today SettingsScreen builds the blocked-people section and then FeedSettingsContent in a weighted Box, all on a SettingsViewModel. The archive card already exists as ImportOptionsContent, and any variant other than 0 selects the archive card. The import logic lives in backupRestoreBlock, whose mode 0 is probably the media archive mode. It runs against OnboardingViewModel, which exposes isImportingMedia, mediaImportStatus and mediaImportSucceeded. So nothing new needs inventing. I get an OnboardingViewModel from the same owner, factory and creation extras the screen already uses, collect those three flows, and hand them to the card through mirrored as State. I do this instead of copying the import code into SettingsViewModel, because the block already expects OnboardingViewModel.

The card's pick request has to become a ManagedActivityResultLauncher rather than the current ComposableState. The pick-button class then calls launch with "application/zip", and its Kotlin helpers (button, the progress colours) need real material3 types. In the screen I register an OpenDocument launcher. If the uri is null because the user cancelled, I do nothing. Otherwise I launch backupRestoreBlock(0, onboarding, uri) on a rememberCoroutineScope. A null status is shown as an empty string. The card sits in a padded full-width Column above the settings Box, so the weighted Box still takes the remaining space. I invoke the card with this column scope and currentComposer.

The test should open the settings route and find "Import Media Archive". It should click "Choose Archive" and check that the started intent is ACTION_OPEN_DOCUMENT with MIME types of exactly application/zip. It should then feed back a zip that holds an entry named by its SHA-256 and wait, within a deadline, for the import to finish and the media to be stored.